The settings screen is hard to read and maintain. It calls its base class, the billing helper, the folder picker and the toolbar host through short, unclear names, and several of its view and string references no longer match what the layout and the binding for this screen use. When the billing helper was never created, activity results are dropped instead of reaching the default handling, even though the comment there says they should reach it. The screen should refer to everything by its meaningful names and match its layout. Results should always reach the fragment's default handling when billing does not claim them.

Right now the fragment extends a base class called BaseFragment. It types its billing helper as qc, its transaction details as qg and its picker listener as chc, and it casts the host to la to call a(toolbar) and f()?.a(true). Almost every call is a(), b() or c(), so I can't tell which call opens the picker, which checks whether it is showing, and which dismisses it without looking elsewhere. The billing callbacks have the same problem. Three of them are named a, and the comment on layUpgrade has to refer to "the b() callback". I want each of these to use its real name: UnbindableFragment, BillingProcessor with IBillingHandler and TransactionDetails, FileListerDialog's createFileListerDialog, setFileFilter, setDefaultDir, setOnFileSelectedListener, show, isShowing and dismiss, and AppCompatActivity's setSupportActionBar and supportActionBar. The comments that mention callback names get the same update.

The view annotations have drifted. The binding class for this screen already looks up layChangelog, layShare, layUpgrade, layChooseLocationSaveMedia, text_path_save_media and image_refresh. The fragment still annotates btn_refresh, lay_changelog, lay_ads, tv_PathSaveMedia and so on. I'll bring the @BindView ids in line with the binding. The license string moves from R.string.license_key to R.string.in_app_id, and I still need to check that resource exists. The binding also copies string resources into the fragment, so its two string lookups should use these same ids.

The app-level calls change too. The purchased flag is read through getFileManager().isPro() and written through setPro(), in place of preferences().isPurchased() and markPurchased(). The save-path handoff to MainActivity becomes loadPath rather than setSavePath. I believe those methods exist under those names, but I still need to confirm that MainActivity exposes loadPath and that the application object exposes getFileManager with both methods. A rename on only one side won't compile.

The one real behaviour change is in onActivityResult. The comment says the result goes to super when billingProcessor is null or when handling returns false. The code does the opposite for null: it checks that billingProcessor is not null and that it did not handle the result, so a null processor skips super entirely. The comment notes that purchased users never run setupBilling, so for them every activity result reaching this fragment is swallowed today. I'll change the condition to "null or not handled", which matches the comment. I'm choosing this over deleting the comment because forwarding unclaimed results is the correct default for a fragment.

Everything else should stay as it is. The null checks around billingProcessor in the upgrade click handler and onDestroyView remain. The picker still refuses to open a second dialog while one is showing. It still opens at the path in tvPathSaveMedia and updates both the label and the activity on selection. The refresh button still resets to defaultPath in both places. The release and dismiss calls in onDestroyView keep their order before super.onDestroyView().

For a test, I'd pin down that with no billing processor, onActivityResult reaches super. With a processor that reports the result as handled, super is not called. I'd also check that the fragment inflates and binds against the current layout without a missing-view error. Picking a folder, or pressing refresh, should update the label and call loadPath on the host with the same path. Other fragments such as the search and media screens are moving to an injectable base with setUnbinder, so it's worth checking that UnbindableFragment gives this screen the same unbind behaviour.